In setDeviceQr, the JSONObject holding the DeviceID and DeviceQR fields for the setDeviceQR POST is named jsonArray, which misleads anyone reading it into thinking an array is sent. Rename it so the name matches what it is, with no change in behaviour.

setDeviceQr creates a JSONObject, puts "DeviceID" and "DeviceQR" into it inside a try that catches JSONException, then passes it as the request body to a JsonObjectRequest POST to the web_url string plus "setDeviceQR". The variable is called jsonArray even though it is an object, which is a trap for anyone maintaining this and could lead someone to "fix" the payload shape by mistake. I'm renaming it to body, since that is its only role. It is a local, so only its two put calls and the request constructor argument need to follow.

I'm not touching the partial-body behaviour on a failed put; the existing comment already documents it and it is outside a rename. The Log.d line and the listener stay as they are. Nothing observable changes, so no new test is needed. Any check would only confirm that the request still carries both fields under the same keys.